The list item composables in app.ui.content still take their colors from the old theme package's color local, reading properties like textColor and surfaceColor. Other screens and components are moving to the Cytadex colors in app.theme, so these list items can end up tinted differently from the buttons, labels and list surfaces around them. Bring the headline, supporting, overline and trailing colors, and CompactListItem's default container color, onto the same Cytadex color source the rest of the UI uses. Keep the existing emphasis variants and leave typography as it is.

Right now ListItemWithSupportingText, CompactListItem and ListItemWithTrailing each forward a fixed set of theme defaults to InternalListItem. Every color slot reads LocalAppColors.current.textColor, sometimes passed through toSupportingColor() or toHighlightColor(). CompactListItem also defaults its containerColor parameter to LocalAppColors.current.surfaceColor. Typography comes from LocalAppTypography and is not part of this work.

The need comes from the move onto the app.theme package. The related list pieces, ListItemSurface and ListItemLayout, plus the button color helpers and labels like BatteryLabel, are moving from LocalThemeColors or LocalMoovitColors with surfaceColor to LocalCytadexColors with the onSurfaceColor accessor. If these three variants keep reading the old local, list rows could resolve text colors from a different object than the surface that hosts them. That is exactly the mismatch the move is meant to end. So I am swapping the import of LocalAppColors and the theme-package surfaceColor and textColor extensions for LocalCytadexColors and app.theme.onSurfaceColor.

Other routes are possible. I could add a textColor property onto the Cytadex colors to keep call sites looking the same, or leave a bridging alias in the old theme package. Both would keep two names for the same concept, and the neighbouring files already settle on calling onSurfaceColor() as a function on the colors local. Matching that form keeps the whole list family consistent. The supporting and highlight variants stay as they are: I keep the existing theme.toSupportingColor and theme.toHighlightColor extensions and just apply them to the new base color. ListItemLayout switches to mediumEmphasisColor from app.theme, but I am not taking that further step here.

One part needs care. CompactListItem's containerColor default now resolves through the same onSurfaceColor() as its headline, overline and trailing colors. In the old code those came from two different properties, surfaceColor and textColor. Elsewhere in the codebase, surfaceColor is being renamed to onSurfaceColor one-for-one, and ListItemSurface already used it as a content color. So the mapping is probably right in spirit. Still, the result is that a compact row's container and its headline base derive from one color. I need to check this on a real compact row, and I need to check whether any caller relies on the default instead of passing containerColor. Also, ListItemSurface only substitutes a content color when the container is Color.Unspecified, so a concrete default here takes the contentColorFor branch instead.

Beyond this file, every other place that still imports LocalAppColors, LocalThemeColors or LocalMoovitColors, or the theme-package surfaceColor and textColor, has to move the same way. I also need to confirm that app.theme exports onSurfaceColor with a signature usable as a call on the colors object. Once nothing references the old locals, they can probably be removed, but that depends on the remaining callers.

A test should render each variant under a known Cytadex palette and check the resolved colors. The headline, overline and trailing colors should equal onSurfaceColor() or its supporting or highlight transform, slot by slot as each function defines them. CompactListItem with no containerColor should produce the expected container color. A screenshot comparison of a compact row would be the quickest way to catch a container and text contrast problem.